Several composable bodies declare the result of getCurrentCompositionLocalMap() with a type name that does not match what the composer returns. In this lambda it is LocalMap. Elsewhere the same call is typed LocalValueMap, LocalValuesMap or CompositionLocalsMap. None of these is the Compose runtime's type, so these local variables do not line up with the API and the code probably does not compile against the real runtime. Each of these sites should use the runtime's own composition-local map type, so the files build and read consistently with the rest of the Compose calls around them.

In this lambda there are three places where a layout node is emitted: the bordered row, the icon box and the text column. Each one follows the same pattern. It reads the compound key hash and folds it to an int with Long.hashCode. It fetches the current composition-local map from impl. It materializes the modifier and then starts the node. The map is held in a variable typed LocalMap. That name is not imported from androidx.compose.runtime, and I cannot tell what it is meant to be. The value is the return of getCurrentCompositionLocalMap(), so its declared type should be the runtime's CompositionLocalMap.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type for rowLocals, boxLocals and columnLocals. I am not adding a local alias or a wrapper type. The value is only passed along to the node setup, so the runtime interface is all these variables need. The same mismatch shows up in other content lambdas under different wrong names: LocalValueMap in BookingListContent, TypeaheadInputContent and CartErrorContent, LocalValuesMap in ErrorMessageContent, CompositionLocalsMap in ActionRowContent, and LocalMap in ItemListRenderer, ComposeLambda4 and DispatchLambda3. All of them need the same import and retyping so that none is left behind. Nothing else in the node sequence changes here. The key hash, materializeModifier, the constructor lookup and startNode all stay as they are.

The wrong type names might also be declared as stray classes somewhere in the project. That still needs a look, and if nothing else uses them they can probably go. For testing, the main check is that these files compile against the real Compose runtime. Beyond that, a composition test should render one of these bodies and confirm the row, box and column nodes still receive the current composition locals, for example that a themed value is read inside the column.